When the database already holds a repository under another prefix, creating components under a new prefix with the wizard can go wrong: the existing prefix's schema owners carry over to components that do not exist yet under the new prefix. The new prefix should get exactly its own catalogue-named schemas (for TW: TW_SAMPLE and TW_SAMPLE_DEP) and nothing else.

When the user moves between prefixes, setExistingPrefixToCompSelectionModel in PrefixModel marks the components found under the prefix as existing and gives them that prefix's schema owners. Every other component is only marked as not existing, and it keeps whatever schema user the last existing prefix gave it. So once the model has seen a prefix such as TV, a component for TW can still carry TV's owner and come out under a wrong name. My fix is to record each component's catalogue schema user the first time the method runs and restore all of them before the existing prefix's owners are applied. I prefer that to working out the name again from the prefix, because the catalogue value is the real default.

The wizard test needs an existing prefix to fail on. Before the wizard starts, I create TV with SAMPLE and SAMPLE_DEP through the silent -createRepository path. I also register TW_TV for cleanup, because the broken code can leave a schema named that way. After the run, the test asserts that the databases matching TW\_% are exactly TW_SAMPLE and TW_SAMPLE_DEP; the underscore is escaped so LIKE matches it literally. It also checks that moving past the connection page raises no NO_COMP_SELECTION_WARNING dialog, which an existing prefix could probably set off. A new databases helper in RcuTestSupport does the lookup.